The captions-only test suite checks that the captions screen connects and shows captions, but nothing checks the chat journey (J19) in this shell. Someone on the captions screen who opens the Chat tab, types a message and sends it should have that message go out on the event's floor session, with their name as the author. Without a test, a regression in how the captions-only shell wires its chat to the floor session would go unnoticed. The suite should also stop scrolling the pager's internal view by hand to reach the role screen.

Right now the helper that opens the captions screen reaches into the shell's viewPager2. It takes the first child as a RecyclerView, scrolls it to position 1, and then waits until mainScreen is a FragmentCaptionsSolo with a view. That depends on the pager's private layout and on the captions screen sitting at index 1. The other role tests seem to be moving to a shared showRoleScreen helper (the RMTC test drops its own setCurrentItem call in favour of it). So I'll use that helper here as well and leave the tab-picking in one place. The openCaptionsScreen helper still returns the shell together with its mainScreen cast to FragmentCaptionsSolo.

The new test covers J19 from the captions shell. It has to show that a chat message actually arrives on the floor session, not only that a view model gets called. So I'll open a second stub Session on the floor's streamSessionId, which I find as the first of cachedRoom.sessions with isFloor set. On it I register a signal listener that turns each signal into an IncomingSignal, plus a connection listener that flips a joined flag when another connection appears. Connecting before the captions client joins means onConnectionCreated fires when the screen connects. I wait for the host's "HELLO" on the main channel first, so the stub side is ready before I tap anything.

Tapping the English row in captioningLanguageList connects the screen, as the existing caption tests do. I wait for joined so that the chat isn't sent before the floor connection exists; otherwise the test could race. Then a shared openChat(shell) helper switches to the Chat tab and returns the chat fragment, and I set the input text and tap its button. Reaching into the chat's input from each role test would repeat the pager logic, so a shared helper fits. The test ends with host.disconnect(), like the others, so it doesn't leak into the next one.

The assertion should pin down exactly one IncomingChatData, whose text is the typed message and whose author is "Carol", the name this room's login probably gives. Using single() means a duplicate send also fails the test, and checking the author shows the captions user's name goes along with the message. Both new imports, showRoleScreen and openChat, come from the app test-support package. I still need to confirm that openChat exists there next to showRoleScreen.